The older account tests cover code registration and login, password reset, change and login, the nickname and logging out, but nothing checks changing the bound phone number. A user who binds a new number from their profile should get a confirmation and then see that number on the profile. Today a regression in that flow, such as the code step failing or the profile keeping the old number, would go unnoticed. I want an end-to-end test that goes from the profile through binding a new number and back, and confirms the new number is displayed.

The account test class drives real screens against the test Backend with the shared helpers: logIn, open, tap, type, toast and shows. Nothing in it touches the phone row on MyInformationActivity or the bind screen it leads to, ConnectPhoneActivity. That flow has several steps. You enter a new number, request a code, enter the code and a password, and confirm. The profile must then refresh, and that refresh is the part most likely to break unnoticed.

My plan is to log in with a number no other test uses, open MyInformationActivity and check that it shows that number. Then I tap rl_phone and use AppDriver.next to get the started activity, asserting it is ConnectPhoneActivity. I type the new number and tap mbt_sure to request a code. The code arrives asynchronously, so I poll Backend.lastCode with AppDriver.waitFor and a 5000 ms limit rather than reading it right away. After that I fill et_code and et_word, confirm, and expect the "绑定成功" toast.

Robolectric does not route a finished activity's result back to the caller by itself. The profile probably opens the bind screen for a result and reloads its data in onActivityResult. So I take the intent from shadowOf(info).getNextStartedActivityForResult() and hand RESULT_OK back through receiveResult, which needs the shadowOf import. Calling the reload method directly would skip the wiring the test is meant to cover.

The final assertion is that the profile shows the new number, not just that the toast appeared, because a success toast with a stale profile is exactly the failure to catch. I'll also update the class comment to list the bound phone.